Our UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a person could actually press the view. It might be hidden, disabled, covered by another view, or not laid out yet. A test can pass while the real screen is broken for a user. I want every test that presses something to do it the way a finger would, so a view a user cannot reach makes the test fail. This applies to the shared sign-in and sign-up steps as well as the media, gallery, settings, menu and add-on tests.

Right now the tests drive the app by finding a view and calling `performClick()` on it. This happens all over: the remove button in a sent-media row, the sent media itself, the trimmer's `saveButton`, the event `image`, `photo_holder`, the crop screen's `done`, and `btnNavIcon` for the drawer. It also covers gallery thumbnails, a questionnaire `itemView` in a `RecyclerView`, and the sign-in and sign-up buttons inside the shared `signIn` and `signUp` steps. `performClick()` goes straight to the view's click handling and skips touch dispatch. Nothing on that path asks whether the view is visible, has a size, sits on screen, or is the view a touch at that spot would actually reach. So these tests prove the listener works, but not that a user can trigger it.

That gap is the whole problem. A button set to GONE, a row that never finished layout, or an image hidden under an overlay would all still "click" in these tests. I want one shared press that behaves like a real touch, and every call site should use it instead of `performClick()`.

I'm putting it in the support package as an extension on `View`, next to `waitUntil`, `signIn` and the rest. That way each call reads the same as before, just with a different verb, and the change at each site stays mechanical. I considered adding visibility and enabled checks at each call site, or before each `performClick()`. I'm rejecting that: it spreads the rule across eighteen places, and it still never routes an event through the view hierarchy. Doing it once in a helper means the rule can be tightened later in one place.

The edge cases come from where the presses land. Some targets are children of `RecyclerView` rows found through `findViewHolderForAdapterPosition` or by walking up parents. Others are whole rows or `itemView`s, and some are image views whose listener may sit on the view itself. The press has to hit the view's own bounds on screen, so the view must be laid out with a nonzero size first. The helper probably needs to fail with a clear message rather than silently doing nothing when it isn't. The drawer icon opens an animated drawer that the test then advances with `computeScroll`, and that flow must keep working with a real press. Screens started from a launched activity, like the trimmer and crop screens, need their layout pass done before the press; I still need to check how the helper lets the main looper settle.

Besides this file, every test file that clicks views needs the import and the same substitution: the settings, menu, gallery, add-on and private-app tests, plus the sign-in and sign-up helpers, which already live in the support package and can call the helper directly. Calls that go through other helpers, such as `click(R.id...)` and `menu.pick`, still need a look. If they also use `performClick()` underneath, they should change too so the rule holds everywhere. `CheckBox` toggles set through `isChecked` and text set through `setText` stay as they are, since they aren't presses.

For tests, the existing suites should still reach the same outcomes: the video deleted, the player opened with the right URI, the trimmed and cropped files non-empty, the settings toast shown, the drawer open, and the album's files listed. On top of that, I want the helper itself pinned down. Pressing a visible, laid-out view should fire its listener. Pressing a view that is gone, or has zero size, should fail the test instead of passing quietly.